LoadResult, like its neighbours in app.playlist, leans on opaque helper types such as t_2, k_2 and t4.a_2. That makes the failure path hard to read and to type against. It should say plainly what a Failure carries and which runtime helpers it uses, with no change in behaviour.

Today LoadResult.Failure holds an exception typed as t4.a_2. It checks its argument with t_2.f(exception, "exception"). The marker constructor takes a u6.k_2. None of these names say anything, so a caller of getException cannot tell what it gets back. What t4.a_2 is here is unclear; I'll read it as the cast connection error, so the field, constructor parameter and getter become CastConnectionException from app.cast. I'll keep the "exception" message text for the null check. t_2.f becomes Intrinsics.checkNotNullParameter, and the marker type becomes DefaultConstructorMarker. The private no-arg constructor stays as it is.

This is a pure renaming. It also has to land in PlaybackEvent, StopReason, Playlist, FeedItem and Subscription, so no file keeps the old helpers. I still need to check that CastConnectionException really matches the type callers pass and catch; every site that builds a Failure or reads its exception must compile against it. A test should build a Failure, check getException returns that same instance, and check that a null argument still throws naming "exception".